RoomViewModel still force-casts network response payloads to WishWishBean and RoomUserList. Those casts are probably now redundant, and the import exists only to support one of them. Tidy this so the view model relies on the response's declared payload type, while behaviour stays the same.

In the send-gift success path, RoomViewModel reads the tip with `(data.data as WishWishBean).tip` and imports WishWishBean just for that. In getRoomUsers it writes `repository.get_room_user_list(rid).data as RoomUserList`. These unchecked-looking casts suggest the payload was once untyped. I infer the repository and response wrappers now carry the concrete generic type, so `data.data` is already a WishWishBean and the room-user call already yields a RoomUserList. That makes the casts noise, and if the types ever diverge they would only fail at runtime.

I'm dropping the casts and the now-unused import rather than adding safe casts, because a safe cast would hide a real type mismatch. I still need to confirm that the declared return types really are WishWishBean and RoomUserList. If so, the compiler enforces them. Setting `list.position`, publishing wishWishData, and the getWishProcess call all stay the same. Nothing new needs testing beyond compiling and checking that the toast tip and the room user list still appear.